The crop-top transformation for gallery grid images refers to its image-library base class, its bitmap pool and its logger through short names like `f_2`, `d` and `a_2`. Nobody can tell from reading it what it extends or logs with. The same problem runs through related gallery, feed and space views. The class should refer to the real library types so maintainers can read it, navigate it, and change it safely.

Today `CropTopTransformation` extends `f_2()`, takes a `pool: d` in `transform`, and reports recycled bitmaps through `a_2.e(...)`. The class comment and the body show what these stand for. The class keeps the top of the source at source width by width times `aspectRation`. It draws onto a `Canvas`, which fits Glide's `BitmapTransformation`, and the pool handed to `transform` is Glide's `BitmapPool`. The log call is Timber. I will switch the imports and references to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `timber.log.Timber`. I will not add wrappers or local aliases, which would only hide the types again. The crop logic, the recycled check and its message stay as they are.

The main risk is the override. The `pool` parameter type has to match the superclass's `transform` signature exactly, or the class stops compiling or no longer overrides. The `MessageDigest` import stays, probably for the disk-cache key. Other classes that use short names like these need the same renaming, including the Timber callers, the Rx observers and the Koin components. A test should pin the output size: width equal to the source width, and height equal to width times the ratio, taken from the top rows.